The view binding class for the local recording screen can't be used by the new recorder activity. It claims to implement androidx's ViewBinding, but it has no getRoot() method. Its root accessor is a method named o() marked as an override, and its nullability annotations are the unclear g.dn_2 and g.dq_2 instead of the standard androidx ones.

I want this binding to be a proper ViewBinding, with getRoot() returning the root LinearLayout and standard non-null and nullable annotations. That way the recorder screen can inflate it and reach its views and root from Kotlin with correct nullability.

Right now the binding class holds fourteen final view fields, starting with the LinearLayout rootView and including statusBar, startView, waveView and the time TextViews. It says it implements ViewBinding. The method that should satisfy that interface is called o() and carries @Override. Every field, constructor parameter and static factory is annotated with g.dn_2. The nullable parent in the three-argument inflate uses g.dq_2. It is unclear what these annotations are meant to be. They are certainly not the androidx ones.

The real problem is getRoot(). ViewBinding declares getRoot(), so an @Override on o() does not implement anything, and the class cannot compile as a ViewBinding. The new recorder activity extends KiiBaseActivity<RecordingLocalBinding>. It builds the binding through RecordingLocalBinding.inflate(inflater) and reads binding.statusBar, binding.titleBack, binding.startView and binding.denoiseView. The base class very probably calls binding.root to set the content view, and that resolves only to getRoot(). So I rename o() to getRoot() and keep @Override and the LinearLayout return type. Java allows the covariant return, and callers keep the concrete type.

For nullability, I replace every g.dn_2 with androidx.annotation.NonNull and the single g.dq_2 on the parent ViewGroup with androidx.annotation.Nullable. The imports go next to the viewbinding ones. I could drop the annotations altogether, but the Kotlin caller would then see platform types. Kotlin understands the androidx annotations, so with them binding.statusBar comes through as a non-null View. getPaddingTargetView() needs exactly that, since it returns a non-null View. The class comment already promises that bind() fails instead of leaving any field null, so NonNull on the fields states what is already true.

Nothing about behaviour changes here. The two-argument-less inflate still delegates with a null parent and false. The three-argument inflate keeps its existing approach: it inflates with attachToParent false and attaches afterwards, which is why a null parent is acceptable there and why Nullable is the honest annotation. bind() keeps its labelled-block lookup that records the first missing id for the exception. The constructor still assigns every field. I am only touching signatures and annotations, not the bodies.

Other code that refers to o() on this binding would also need updating. The new activity does not use it. I should still search the project for calls to o() on this class, and for the g.dn_2 and g.dq_2 annotations on other binding classes, in case the same fix is needed elsewhere. This binding lives in app.ui.binding according to the activity's import. The other new pieces, such as RecordingListener, the notification channel helper and the overtime dialog's switch to RemoteConfig.getSingleRecordingTime(), are separate concerns that the recorder screen depends on. They don't affect this class.

A test should pin down three things. getRoot() returns the same LinearLayout passed to the constructor. inflate(inflater) with a null parent produces a binding whose non-null fields are all set. bind() on a layout missing one of the ids throws and names that id instead of returning a partly null binding. Compiling the activity against the binding also checks that getRoot() satisfies the interface and that Kotlin sees the fields as non-null.